The engine's callback for its JS apps opening and closing is named like a text listener, with onText for an open and onError for a close, taking "text" and "error" arguments. This misleads anyone implementing it. It should be named for what it actually reports: app open and close, by app package.

Today DradeLorHost hooks EsCoreManager's AppListener. It forwards onAppOpen to TextListener.onText and onAppClose to TextListener.onError, passing the app package each time. SdkApplication even logs "onEsAppOpen" and "onEsAppClose" inside those methods, so the names only hide the meaning. I could keep TextListener and add comments, but a close is not an error, and callers would still misread the API. So I'm renaming the interface and its two methods to describe app open and close. The config getter and setter get new names to match, and the argument becomes appPackage.

Every implementer and caller has to move with it. That covers EsSdkConfig, DradeLorHost, Listeners.attach with its instanceof check, SdkApplication, and the tests. In ZeroPageActivityTest the anonymous listener switches over, and it should still record "open"/"close" entries keyed by package. Other files that use the old names probably still need a look.